When a user renames a PPT in the preview, the new name does not reach the saved file. The save still names the copy after a folder id (for example 42.pptx) rather than the title. The title typed in should name both the saved file and the shared file.

The rename callback writes activity.currentTitle and activity.titleChanged and forwards the title to the share handler. However, PPTPreviewActivity declares those two slots as keepAlive and folderId, and the save runnable keys off them, copying to <folderId>.pptx. The callback also uses names that probably no longer match what it talks to. It overrides onTitleChanged, while RenameCallback probably now declares onSearchQueryChanged. It reads activity.shareHandler and calls setFileName, while the activity field is probably exportDialogHelper, whose setter is setFileName2. PptShareObserver needs the same field rename. I would rather line the names up than add adapters, because the callback's logic is already right.

The behaviour of the callback stays as it is. An equal title, including null against null through TextUtils.equals, only clears titleChanged. A new title is stored, titleChanged is set, and a non-null handler receives the title. In PPTPreviewSaveRunnable, a missing titleChanged or an empty currentTitle keeps the file in place and bumps its modified time. Otherwise the file is copied to ppt/<title>.pptx. Tests should check that file name, the unchanged-title path, and that the handler receives the title.